In SwapTargetFinder, the parameters of accept are named as if the column came first, but the values are meant to be read as row first. This misleads anyone reading or calling the finder. The names should say row then column, matching the other neighbor finders, and behavior must not change.

Right now accept(board, col, row) rejects a cell if it is not solid, if it is falling, or if trySwap with false fails. The comment notes that the || short-circuits, so trySwap and canMatch only run for solid cells that are not falling. Otherwise it returns the negation of canMatch with 8192. Each Board2 call receives the two ints in the order they arrive. The problem is the labels, not the logic: the first argument is probably a row, judging by how the board methods are meant to be read. Calling it col invites someone to "fix" the order and silently transpose lookups.

I'll only rename the parameters to row and column and keep the positional order into isSolid, isFalling, trySwap and canMatch. Swapping the arguments instead would change behavior and break callers that already pass row first. OccupiedNeighborFinder and MatchableNeighborFinder get the same rename, so all three stay consistent. The declaration in NeighborPicker and the parameter names on Board2 still need a look so they agree. A test should check that on a non-square board, accept gives the same results as before for the same inputs, including for falling and non-solid cells.